The CarSelectButton constructor has misleading parameter names. The second argument is the path of the car's image but is called connURL, and the third is the car's display name, passed on to the unlock popup, but is called carStatus. Callers can easily pass the wrong values. The parameters should be named for what they hold, with no change in behavior.

In the CarSelectButton constructor, connURL is only handed to Gdx.files.internal to build the button's Texture, so it is an internal image path and not a URL. carStatus is only passed on to CarUnlockConfirmPopup, alongside costValue and the internal carName, when a car the user doesn't own is tapped. From how it sits next to carName there, it is probably the name shown to the player. I'm renaming them to imagePath and carNameView. Both are positional Java parameters, so no callers need to change.

This belongs with a wider naming cleanup. That includes the TAG in GameScreen that points at SplashScreen, fesOptimize becoming fpsOptimize, and the speedometer constant with the stray lowercase r, whose users must be updated to the new spelling. A test only needs to confirm that a locked button still opens the popup with the same values and that an owned button still loads its texture.